The scripted walk in this quest event leads the player to actor A's left bubble point. It gets that point from an actor bubble-position helper that is ambiguous about its reference and is being replaced across the event scripts by a variant measured from the actor itself. This event must be updated, and the walk must still end at the same spot.

Today the walker's path has four points. It starts at the walker's position and goes straight to y 360. It then moves sideways at y 360 to A's left bubble x, and ends at A's left bubble point. Handler code 28 advances the event when the path ends. Both coordinates come from getBubbleX and getBubbleY with Direction.LEFT. The same calls are being switched to the self-relative variants in many other event scripts, such as the lumber, paladin, bartender and idol paths. Probably the old names are being retired or will take on a different meaning, so leaving this caller on them risks a wrong endpoint or a build break.

I only swap the three bubble lookups for the self-relative variants. The path shape, the 360 row, the MovePath capacity of 4 and handler 28 stay as they are. I don't add an offset or recompute the coordinates by hand, because the other scripts use the helper directly. I still need to check for any remaining callers of the old helpers in the files not covered here. A test should check that the walker's final position equals A's left bubble point, and that the event then moves to step 5.